The fingerprint scanner screen opens its result at the wrong moments. If I tap the button, lift, and press again, the first tap's timer can open the result before the new press has been held the full time. A press that the system takes over can also still open it. The result should appear only after one press has been held continuously for the whole duration, and only once.

Right now ACTION_DOWN sets isLongPress to true and posts a Runnable with postDelayed for longClickDuration. When the Runnable fires, it checks only isLongPress before starting FingerPrintDetailActivity. Nothing cancels the Runnable. So if I press, lift, and press again, the first press's Runnable still sees isLongPress set to true by the second press and fires early. The only thing that clears the flag is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag true, so the pending launch goes ahead.

I could keep the Handler and call removeCallbacks, but the code deliberately reads state when the delay ends rather than cancelling the Runnable. I'll stay with that approach. I'll record the press time in then using SystemClock.uptimeMillis() on ACTION_DOWN. In the Runnable I'll also require that uptimeMillis() minus then is at least longClickDuration. A stale Runnable from an earlier press then does nothing, and only the Runnable of the current press can launch. I'll also treat ACTION_CANCEL like ACTION_UP so it clears the flag. The comments need updating to match. A test should press, lift, and press again, then confirm nothing opens just before the new press reaches 3000 ms. It should confirm the result opens shortly after that point, and that nothing else opens afterwards.